The frame-parsing and CRC-checking code in the log entry class uses a bare literal 4 wherever it means the size of the frame's length field: when bounding the payload for checksum calculation, when rejecting a too-small buffer, and when reading the trailing size field. This hides what the number means and risks inconsistent edits later. Every such spot should refer to the field's named size, with behaviour unchanged.

The class already names HEADER_SIZE for the payload start, but the payload end is computed as pos + frameSize - 4 in two verification paths, and parsing checks availableBytes < 4 before reading and reads the suffix with getInt(buffer.limit() - 4). All four spots mean the same thing: the 4-byte frame size field that closes the frame (and, for the minimum check, the one that opens it). I plan to use LENGTH_FIELD_SIZE there, a constant I expect is already defined for this purpose. I still need to confirm that it exists and equals 4; if it had any other value, this would change parsing instead of only renaming the number. I prefer the existing name over a fresh constant so there is one definition, and I won't fold it into HEADER_SIZE, since the header probably holds more than the length field.

Only those four uses of the literal change. The comments that talk about the last 4 bytes and the worked example of byte offsets stay as they are, since they describe the layout rather than drive it. Tests should pin down that behaviour does not change. A well-formed frame still verifies under both CRC algorithms selected by CRC_FLAG, with the checksum covering exactly the bytes between the header and the trailing field. A buffer with fewer than four bytes still raises LogEntryException with the "log entry buffer too small" message. A frame whose trailing size disagrees with its leading size is still rejected.